The journals screen is one large composable that keeps all of its state in local delegated variables. It also passes small setter lambdas to the import and save helpers so they can hand back a draft and open or close the editor. Because of this, the card, filter and helper pieces are hard to move out or reuse from other screen files. I want the screen split so those pieces can live apart and take the screen's state directly, while search, sort, import, edit and save behave as they do now.

Right now JournalsScreen collects the journals flow and declares searchText, selectedSort, activeDraft and showingEditorSheet with the `by remember { mutableStateOf(...) }` delegate. Since the screen holds only the unwrapped values, every helper that needs to write back gets a setter lambda. The document and photo launchers call importDocument and importPhoto with `draftState = { activeDraft = it }` and `showEditor = { showingEditorSheet = it }`. The editor's onSave calls saveJournalDraft with a showEditor lambda. JournalsFiltersCard gets the search text and sort along with two change callbacks. This works, but each extracted piece needs its own pair of getter and setter parameters, and code in other files cannot share the same state object.

My fix is to hoist the state holders themselves. For each of these four values I keep the MutableState in a named val (searchTextState, selectedSortState, activeDraftState, showingEditorSheetState), and for the journals flow I keep the State from collectAsState in journalsState. I still delegate a local var or val to each so the rest of the body reads the same. The handles then go straight to the helpers, which become importDocumentToDraft, importJournalPhoto and a saveJournalDraft that takes showingEditorSheetState. This matches how JournalsScreenContent already works: it writes `activeDraft.value` and `showingEditorSheet.value`, so it receives handles rather than values. I could have kept the lambdas and only moved code, but the lambdas double the parameter count, and the neighbouring code has already settled on handles.

The filters card is replaced by SearchCardItem, which receives filteredJournals, journalsState, palette and the two state handles. The call site invokes the result with a trailing `()`, so it returns a composable lambda instead of emitting UI directly. That form is unusual, and I need to check that it is called from composable scope and recomposes when search or sort changes. The guard stays the same: the card shows whenever journals is non-empty, even if the search matches nothing, so the user can still clear the search.

JournalCardItem changes from private to internal because code outside this file in the module needs it. I also swap the inline error text from palette.error to Color.Red, for both the text and its 0.12 alpha tint, which matches how TwinScreen passes Color.Red to MessageBanner. This is a visible change: the error colour stops following the theme palette. I need to confirm whether that is intended, or whether the error line should use MessageBanner with the palette colour, before I settle it.

Edge cases to check. The draft has to be set before showingEditorSheetState flips to true, or the sheet opens with the old draft. The import helpers now assign both handles themselves, so their order matters. Saving must close the sheet only after the view model save finishes, which is why saveJournalDraft still owns the close. A null uri still skips the import entirely. Whatever else the screen passes out keeps working through the delegates, because the delegate and the handle are the same object.

Other changes follow. The helper signatures in their own file must take MutableState parameters, and the old importDocument and importPhoto names with their lambda parameters have to be removed or updated everywhere. SearchCardItem must exist with the parameter order used here. Tests should cover these points: importing a document or a photo puts the resulting draft into activeDraftState and opens the sheet, a successful save closes the sheet, typing in the search card updates the filtered list while the card stays visible when nothing matches, changing the sort reorders results, and errorMessage still renders when set.